ShareActivity fails to compile because the release mini-program type it references does not exist under that spelling on the WeChat SDK's `WXMiniProgramObject`. Sharing to a mini program must build again and still point users at the release version, not a test or preview build.

When ShareActivity builds its `WXMiniProgramObject`, it sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK we link probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a T. The spelling looks odd, but it is the name the class exposes, so the reference does not resolve. I will use the SDK's spelling. I could hard-code 0, since the comment says release is 0, test is 1 and preview is 2. I prefer the constant because it keeps the meaning tied to the SDK and makes the choice of release obvious to readers. `webpageUrl`, `userName` and `path` stay as they are.

InviteFriendsShareActivity's `wxGoodFriendsShare` has the same reference, so it needs the same fix. That file is also moving its thumbnail conversion from `BitmapBytes` to `CommonUtils.bitmapToJpegBytes`. A clean compile is the main check. Beyond that, a test or a manual share should confirm that the request still carries the release type and opens the released mini program.